Several classes carry throwaway parameter and local names such as acontext, aux2, listener2, res and i1, and some locals exist only to be returned. This makes the code harder to read and review. Give them descriptive names and drop the redundant temporaries without changing any behaviour.

In GeoUtils, shareText takes a parameter called acontext. It builds an ACTION_SEND chooser with the compartir_con string and starts it through that context. The odd "a" prefix carries no meaning, so I'm renaming it to context. The two uses inside the method follow the rename, and callers pass the argument by position, so they need no change. formatDistance formats with DecimalFormat("#.00") into a local, afterComa, and then returns it. I'll return the formatted value directly instead. The output is unchanged: still ".50" for 0.5 and "1234.57" for 1234.567, with the locale's separator.

The same cleanup covers the other classes. The adapters get this.field assignments, Stop and StopPageScraper get descriptive locals, and StopDatabase gets onUpgrade(oldVersion, newVersion). These are pure renames and inlines, so nothing observable should change. Compiling the project is the real check. A small test that formatDistance still returns ".50" and "1234.57" under a fixed locale would pin the behaviour.